In ApiManager, every place that caches fetched data refers to the database library through single-letter names, such as an `n[]` array of conditions, `e.i().a(...)` chains, casts to `g`, and the chain `database.a(transaction).a().a()`. Reading this code, nobody can tell which columns a cached row is keyed on or what the rank-number update does without tracing each letter back to the library. I want this code written against the library's normal, documented API names. The caching and update behaviour must stay exactly as it is, so the scoping rules can be reviewed and trusted.

Today ApiManager builds its cache scopes in two forms, and both are hard to read. Some DAOs get an array typed `n[]` holding terms like `StudyTaskInfo_Table.userId.b(...)`. Others get a chain that starts with `e.i()` and appends terms with `.a(...)`. Some columns, such as `taskId`, are first cast to `g` and then compared through `.a(...)`. The rank-number refresh uses `FlowManager.c(...)` to get a database typed `f`, wraps `o.a(StudyTaskInfo.class)` in a builder typed `f.a_2` whose built transaction is typed `c`, and runs it with `database.a(transaction).a().a()`. The comments already explain the intent, for example "matched by project, task and user together". The code itself gives no way to confirm that intent.

The fix is to map each name to its meaning in the library, not to rewrite any logic. `n` is the condition type `SQLCondition`. `e.i()` is `ConditionGroup.clause()`, and `.a` on it is `and`. `.b` on a column is `eq`. The `g` casts are `Property`, and `.a(value)` on them is `is`. `f` is `DatabaseDefinition`, which comes from `getDatabaseForTable`. The update statement is `SQLite.update(...)` followed by `set` and then `where`. The transaction is an `ITransaction` built through `QueryTransaction.Builder` and started with `beginTransactionAsync(...).build().execute()`. The imports have to change to match these names.

I could also drop the casts to `Property` and the odd `(Object)` and `(String)` casts on `taskId`, or move to a newer query style. I am not doing that here. The casts probably exist because those generated columns have a different generic type, and changing them could change which overload is chosen. Keeping them means that every term compares the same column with the same value as before. The same applies to `Boolean.valueOf(...)` for `isSelf` and the literal `"-1"` for the task-level rank rows. In the update, the `userId` term uses `is` while the other places use `eq`. In this library the two mean the same comparison, so that difference is fine.

The spot that needs the most care is the rank-number update. It currently calls `.b(...)` after `set` and then `.a(...)` for the `taskId` term. Those are two different methods, and I am writing both as `where`. I need to check that calling `where` a second time in that chain compiles against the library version in use. I also need to check that it ANDs the `taskId` term with the `userId` term and does not replace it. If it does not, the second term has to go through whatever method the chain actually offers for adding a condition. Otherwise the update could touch every row for the user.

I also need to check that the `DbBaseModelDao` constructors accept a `SQLCondition[]` and a `ConditionGroup` directly, since the two forms are currently passed to what are probably two overloads. The paging logic, the null and empty checks, and the `updateList` or `update` calls around them stay untouched.

For tests, the build has to succeed first. After that, a test should pin down the scoping on a real database. Task details stored for one project or user must not overwrite another's. Single-rank and self-rank rows must be kept apart by `isSelf`. Task-level ranks must stay keyed by `dateType` and `rankType`. The rank-number refresh must change `rankNum` only on the row whose `userId` and `taskId` both match.